In the phone-binding screen, the toasts for the SMS verification code (error messages and the "code sent" confirmation, on both the login-code and bind-code flows) go through the activity's own toast helpers. That is inconsistent with how toasts are shown elsewhere in the app. These messages should use the app's shared toast utility, and the "code sent" toasts should keep their current short and long durations.

BinderPhoneActivity collects two flows, loginViewModel.codeFlow and loginViewModel.bindCodeFlow. On SmsCodeState.ERROR, each shows it.msg (if non-null) through showToast and then calls resetResendText. On SUCCESS, codeFlow calls showToastLong(R.string.verify_code_sent) and bindCodeFlow calls showToast with the same string. I want all four call sites to go through ToastUtils so this screen matches the shared toast handling. Error messages are raw strings, so they go to ToastUtils.showToastText. The resource-based success messages go to ToastUtils.showToastRes with a duration argument.

The only subtle point is keeping the durations. The long toast on codeFlow becomes duration 1 and the short one on bindCodeFlow becomes 0. That probably lines up with Toast.LENGTH_LONG and LENGTH_SHORT, but I should confirm how showToastRes reads that parameter. I also need to check that ToastUtils is imported in this file and that showToastText has no duration default that differs from the old showToast. The null check on msg and the resetResendText calls stay as they are. A quick manual or UI check of both flows' error and success paths should confirm that the text and duration match what they were before.